ThreadManager quits an idle worker thread after a delay. If a caller posts a runnable to that thread's name at the moment the idle quit is running, the runnable can be accepted and then never run, because the looper it went to is already shutting down. Posted work has to run even when it races with the idle quit. Otherwise background tasks are silently dropped.

As I understand it, each named worker in ThreadManager schedules a delayed idle-quit message on its own looper. When that message fires, it asks the manager to quit the handler. The race has two sides. The quit path has started but has not yet taken the handler out of the manager's bookkeeping. Meanwhile post() still finds the old handler and enqueues onto a looper that is about to quit, so the runnable is lost. My fix is probably to make the idle quit and post() agree under the manager's monitor. Either the quit re-checks for pending work and backs off, or it removes the handler before quitting, so a later post builds a fresh thread. I prefer this to retrying a failed enqueue inside post(), because that only moves the race somewhere else.

The test needs to pin the exact interleaving. First, post once so the worker exists, and grab its looper. Then wait until a delayed task is scheduled on that looper. While holding the manager's lock, advance the main looper's clock far enough that the idle quit runs. Then wait for the worker thread to reach BLOCKED, which shows it is stuck waiting for the manager, and post a second runnable with the same name. After the lock is released, that runnable must still run within the timeout.